When a request for a JSON answer fails, or its text is not a JSON object, the parser hands back the object from an earlier successful call. Callers then act on stale data. A failed call should give nothing. Callers also need to send their parameters as a POST body instead of in the URL.

Today getJSONFromUrl fetches the text with Funcoes.restGet and tries to build a JSONObject from it. The result goes into jObj, which is probably a field, since the method assigns it without declaring it. When the JSONException is caught, nothing resets jObj, so the method returns whatever an earlier call left there. The existing test even pins that down with assertSame. The fix is to make jObj a local that starts as null, so a failure can only give null. Keeping the field and clearing it at the start of each call would also work, but shared state has no purpose here. The field declaration probably goes away as well, and that still needs a look.

For the POST case I plan to add an overload of getJSONFromUrl. It takes the already-encoded body ("a=1&b=2") and passes it to restPost, which I still need to check exists on Funcoes. Since there is no ctx argument, it takes its context from AppBeleza.getContext(). It follows the same rule: a JSONException gives null and never an earlier object. The test should call a working URL first, then an unreachable one, and assert null. It should also keep asserting that getTextFromUrl gives an empty string.